After assigning tags or otherwise updating selected podcasts on the organize podcasts screen, the list refresh is triggered from a background thread. This can crash the app or leave rows stale. The adapter notification after these operations should always run on the main thread.

Both handlers in OrganizePodcastsActivity run their work inside a coroutine, probably launched on Dispatchers.IO, since the file already imports Dispatchers and the work calls into viewModel methods like assignPodTags. After that work they copy selectedIds, clear the view model's search results, and call adapter?.notifyKeysChanged directly from that coroutine. RecyclerView adapter notifications have to happen on the main thread, so calling it from a background dispatcher risks an exception or inconsistent rows. The catch block only prints the stack trace, so such a failure is probably silent.

I want to keep the database work where it is and hop to the main thread only for the notification, by wrapping that call in withContext(Dispatchers.Main). This is narrower than switching the whole launch to Main, which would move the writes onto the UI thread. The copy of selectedIds is still taken before the switch, so later changes to the selection do not affect what is notified. I need to add the withContext import. A test should confirm that notifyKeysChanged runs on the main thread after tag assignment.